The playback-control methods of the IJK video view (start, pause, stopPlayback, seekTo, getDuration, getCurrentPosition, isPlaying) all guard with "player not null and prepared", repeating the same two-part check everywhere. The prepared flag already implies a live player, so the doubled check is noise and hides the real rule the class depends on. I want that rule stated once where the field is declared, the guards simplified to match, and the short explanatory doc comments made lighter, with no change in behaviour.

Right now every control entry point tests both mPlayer != null and mPrepared before touching the player. start() and pause() call through to mPlayer only then, otherwise start() sets mStartWhenPrepared; getDuration() falls back to -1, getCurrentPosition() to 0, isPlaying() to false, and seekTo() and stopPlayback() skip the call. The null test is redundant as long as mPrepared is only ever true while mPlayer holds a prepared instance, and repeating it in seven places suggests the two states can diverge, which a reader then has to chase down.

I'd rather write the invariant down once, as a comment on mPrepared saying it is set only while mPlayer is prepared, and let each guard check mPrepared alone. That keeps the fallback values and the mStartWhenPrepared handling exactly as they are. The alternative of wrapping the check in a helper would keep two conditions alive in spirit; the comment plus single flag makes the dependency explicit and cheaper to read. While here, the multi-line Javadoc blocks on start() and stopBackgroundPlay() are really implementation notes, so I'll turn them into short line comments inside or above the methods.

The point that needs care is that the invariant genuinely holds. I still need to look at release(), the prepared callback, and wherever mPlayer is created or nulled, to confirm mPrepared is cleared whenever mPlayer is set to null or replaced, including on error paths; probably release(true) already does this, but it must be verified rather than assumed. A test worth keeping would call each control method before preparation and after stopPlayback(), expecting the unchanged fallbacks (-1, 0, false, no exception) and that start() before preparation still defers playback until prepared.